The third step of AP-mode camera setup is broken. Opening it or tapping its controls does not reliably show the WiFi dropdown. The switch-network button does not send the WiFi configuration. The auth and encryption sent to the camera may describe the phone's current network, which is the camera's own open hotspot, not the home network the user picked. Users should be able to pick a network, enter its password and have the camera join it.

In JVApConnThreeFragment, the Butterknife bindings name ids that probably no longer match the layout. mDropDown is an ImageView but is bound to rl_dropdown, which reads like a container. mNewPwdEtxt is bound to et_new_password. The click handler listens on rl_dropdown and btn_next. If the layout uses iv_dropdown, et_new_pwd and btn_switch_net, the binding fails and submit() is never reached. I'll point the bindings and the @OnClick set at those ids and keep the switch cases in step. I still need to check the layout XML to confirm the names.

The WiFi packet takes auth from mWifiAuthArray index 0 and encryption from index 1. I can't be sure when that array was last filled. I'll refresh it inside submit(), just before building the JSON, using WiFiUtils.getWifiAuthEnc with the trimmed SSID from mWifiEtxt and mWifiList. Then it always matches what the user chose, including a typed SSID. Filling it when a dropdown item is picked would miss manual edits. If the SSID isn't in the scan list, the fallback value still needs a look. The PlayUtil side (apConnectDevice, modifyApDevName, setApWifi) changes together so the packet actually reaches the camera.

A test should put the phone on the open IPC-A363 hotspot with HomeNet advertised as WPA2-PSK. It should open the dropdown, choose HomeNet, tap switch-network, and check that the packet carries HomeNet's auth and encryption, not the hotspot's.